The shared helper that activities use to show and dismiss the progress dialog fragment, show toasts and toggle secure-screen mode has a vague UI-wide name. Every call takes an activity, so the name hides what the helper really needs and what it touches. I want these activity-bound helpers to sit under a name that says they work on an activity, and every screen, including the ad-creation screen, to use it. Nothing should change for users: the same dialogs and toasts appear with the same localized text.

In CreateAdActivity the progress and error paths call the old helper directly. hideProgressDialog and hideUploadProgress dismiss the dialog fragment. showErrorDialog and showUploadError show a toast with the localized default_error_message. onMediaPicked shows the document_uploading dialog when the result is RESULT_OK and the intent is non-null. Each call passes `this` as the activity. Nothing here is broken. The trouble is the name: it suggests general UI utilities, but the methods depend on an activity and its fragment manager.

I'm renaming the class rather than keeping a deprecated UiHelper that forwards to the new one. The call sites are plain static calls spread across HashTagActivity, GooglePlaceSearchActivity, BackgroundMusicActivity, this screen and probably others, so a project-wide rename is cheap. A forwarding shim would leave two names in use indefinitely. Moving the calls into a base activity would be a bigger change than needed, and BackgroundMusicActivity already extends ViewModelActivity, so the class hierarchy differs between screens. Method names and argument order stay as they are, so each call site only changes its import and class qualifier.

I still need to check that nothing, including tests or other modules, imports the old name, because a leftover import breaks the build. No behaviour should move. The dialog still opens before the video/ClipData branch in onMediaPicked, and dismissal still happens only in the hide methods. A test should cover a successful media pick showing the uploading dialog, a later hide removing it, and the upload error path showing the default error toast.